The price lists behind the today and yesterday views are replaced from a background thread while the UI thread may be drawing them through their adapters. That can crash the list views or show stale or mixed rows. Each new list should become visible only on the UI thread, just before that view's redraw.

Right now the fetch code in BaseMainFragment assigns yestodayRelativePriceData and todayRelativePriceData directly, off the UI thread. It then sends empty messages 1 and 3 so the handler calls notifyDataSetChanged. In between, an adapter can read a field that has already changed while its view still holds the old count. DuoKongBaoFragment and DrakHorseFragment have the same pattern for their own lists.

I want to send the built list as the message payload and have RefreshHandler store it before it notifies the adapter. That way the field only changes on the UI thread. Adding locking is the other option, but adapter reads are not synchronized, so it would not help. Only codes 1 and 3 carry a list. Codes 5 and 4 still just redraw, so their msg.obj must not be read. In DrakHorseFragment, the page type goes in arg1 so the handler can choose between yesList and beforeYesList. In DuoKongBaoFragment, the fields become locals. Message 4 is posted after the index entry is removed, so the list it carries probably no longer includes the index. A test should check that each field is unchanged until its message is handled, and that it changes right after.